The keyboard view's delayed-focus helpers call an unreadable helper, `d_2.f`, so nobody can tell what they do. The whole codebase should use a clearly named delayed-post utility instead. Behaviour must not change: the same runnables still run after the same 100 ms delays.

In KeyboardAllView, postFocusFifthItem and postFocusFifteenthItem each schedule a lambda through `d_2.f` with a 100L delay. The name says nothing about threading or timing. The same helper is used in KeyboardT9View, OutsideStartActivity, SearchFragment and elsewhere, and those call sites are moving to `BackgroundRunner`. `postDelayed` takes the place of `f`. `post` and `newLooperId`/`removeCallbacks` map other letters. This file should follow, so the code reads the same everywhere.

The change here is only the import and the two calls. The lambdas and the 100L values stay as they are. I keep the name exactly as the other callers use it, which is `BackgroundRunner.postDelayed(Runnable, long)`.

The name suggests background work, but focus requests touch views. So I still need to check which thread it really posts to. The other call sites already rely on it running UI code, which makes the main looper likely.

A test should check that after calling either post method and advancing the delay, the fifth or fifteenth item holds focus.